The static parse helpers on UpdateEvteRelAmpLimitRequest and the other protobuf-lite message classes are missing throws clauses. These are parseFrom(byte[]) and parseDelimitedFrom(InputStream), each with and without an extension registry. Their signatures don't match the checked exceptions of the GeneratedMessageLite methods they call. The declared signatures should state what can actually be thrown, so the classes compile and callers are required to handle malformed input or I/O failures.

Right now the byte-array parseFrom overloads and both parseDelimitedFrom overloads in UpdateEvteRelAmpLimitRequest declare no exceptions. They just delegate to parseFrom(DEFAULT_INSTANCE, …) and parseDelimitedFrom(DEFAULT_INSTANCE, …). In protobuf-lite those inherited static methods probably throw InvalidProtocolBufferException for byte input and IOException for stream input, which would make these wrappers fail to compile. It also hides the failure mode from callers. I could catch and wrap the exceptions in an unchecked one, but that would depart from the standard generated protobuf API. The other classes' neighbouring overloads, such as the stream and CodedInputStream variants, probably already declare throws, so I'll just add the matching clauses: InvalidProtocolBufferException on the two byte[] overloads and java.io.IOException on the two delimited ones. The method bodies stay the same.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. I'm fixing them together. Some of those call GeneratedMessageLite directly and some go through the inherited helper, but the signatures end up identical. Any callers that relied on the unchecked signatures now need a try/catch or their own throws clause, and I still need to check them. A test should feed truncated bytes to parseFrom and confirm InvalidProtocolBufferException is thrown. It should also round-trip a message through writeDelimitedTo and parseDelimitedFrom.